The empty-validation factory on ValidationResult is due to be renamed to `emptyResult()`. Its current name, `empty()`, is vague about what it produces. Both service-provider account view models still call the old name, so they will stop compiling once the rename lands. They should keep behaving exactly as they do now: the name field starts with no errors, and errors clear whenever the name changes.

ServiceProviderAccountEditViewModel builds an EditAccountData with ValidationResult.empty() in two places. The first is when an account is set: the stored name, save disabled, and no errors. The second is in onNameChanged, where the data is copied with saveEnabled true only when the new name differs from the stored one and is not blank. ServiceProviderAccountsViewModel uses the same call in setServiceProvider and in its own onNameChanged. With the factory renamed to emptyResult(), every one of these call sites has to switch.

I could keep empty() as a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner. Only the call changes; the saveEnabled and buttonEnabled logic stays as it is. Other callers of ValidationResult.empty() across the project probably need a search. A test should confirm that calling onNameChanged after a failed validation gives a result with no errors, and that the save or button state is unchanged.